When the runner's inventory is nearly full, items silently disappear. Crafting output that has no room, such as planks from logs, is lost. Equipping an item while the held stack only partly fits back into the inventory leaves the runner holding a full stack while that stack's copies also sit in the inventory, so items get duplicated. Output that does not fit should drop at the runner's feet, and an equip that fails should leave the item counts correct.

Today, crafting, the special gold-ingot conversions in RunnerCrafting, and replaceOne all call method_5491 on the runner inventory and throw away the remainder it returns. With a full inventory the overflow simply disappears. My fix passes that remainder to runner.method_5775 so it lands as an item entity nearby. I prefer that to refusing the craft, because the ingredients are already consumed and the outcome matches what a player would see. In the equip path, the held stack is copied into the inventory, and the call aborts if any is left over, but the hand is never reduced. The copy that fit is then present twice. I will take the result of method_5491, shrink the held stack by the amount that went in, and abort only if leftover remains. The leftover stays in the hand. An empty hand is treated as having nothing left over.

The executor tests need to pin this down. The crafting test fills slots 1 through 35 with stone, gives two oak logs and crafts oak planks. It expects an item entity of "4 minecraft:oak_planks" within one block of the runner's box. The equip test holds 10 stone, leaves room for exactly 5 in slot 0 and puts a pickaxe in slot 35. It then checks that the equip fails, that the inventory stone total is 35*64, and that 5 stone remain in hand.